The scripted game host behaves unevenly when a step targets a view that is not in the dialog on top. A plain "tap:" step prints a note and carries on. A "stars:" step casts the looked-up view straight to a RatingBar and may crash, and a "tap:row" step gives only a vague "no such row" message. Every step that aims at a dialog view should deal with a missing view the same way, and an out-of-range row should say which row was asked for.

Today the item handler finds dialog views in three separate ways. "tap:" checks that dialog() is non-null and showing, then calls view(dialog(), id) and prints "no view X in a dialog on top" when nothing turns up. "stars:" calls view(dialog(), "rating") without checking whether the dialog is showing, and casts the result to RatingBar with no null check. It probably throws when no rating dialog is on top. "tap:row" casts view(dialog(), "dlg_moreapps_grid") to GridView and puts a null grid, a missing adapter and a bad row under one generic message.

I'll move the guarded lookup from "tap:" into a small private helper that takes an id name, returns null when no dialog is showing or the id is absent, and prints the existing message. All three branches will use it. "stars:" sets the rating only when the result is a RatingBar, and instanceof also covers null. "tap:row" returns quietly on a null grid because the helper has already explained why. It keeps its own message for a missing adapter or an out-of-range row and names the one-based row number. "tap:" just clicks the view when one comes back. The helper returns the view so each caller can decide what to do. The GridView cast stays as it is, so a wrong view type there would still throw. I accept that because the id is specific.

A test should check three things. "stars:3" with no dialog prints the no-view line and does not throw. "tap:row5" on a grid with fewer items prints "has no row 5". "tap:" keeps its old output.